The hand-written injectors in app.injection, including the one that serves both the cash-back activity and the messaging service, implement the project's own app.error.MembersInjector and its injectMembers method. The code that dispatches injection expects dagger-android's AndroidInjector and its inject method, so these classes no longer fit where they are handed over. They also read the preference storage through a component member under a name that is probably no longer the right one. Every injector should plug into the AndroidInjector contract and keep filling in the same fields.

WalkthroughMessagingInjector picks its target by the id it gets at construction. One branch fills a CashBackActivity with appComponent.buildActivityInjectors() and a PreferenceStorage. The default branch treats the object as a MessagingService. It sets its preferenceStorage and gives it a NotificationRepository that wraps a separate get() of the storage. Both branches reach the storage through appComponent.preferenceStorage and sit behind app.error.MembersInjector.injectMembers. The injection code now works with dagger.android.AndroidInjector, so this class, and the NotificationListFragment injectors written the same way, need to implement that interface and its inject(Object) method.

I could keep the old interface and add an adapter, but that leaves two parallel injection contracts for one job. Moving every injector onto AndroidInjector is simpler, because the method bodies stay nearly the same. The storage provider is probably exposed on AppComponent as contextProvider. The name is unclear for something that hands back a PreferenceStorage, but I keep the existing cast, so whatever it returns must still be a PreferenceStorage. The same edit goes into each NotificationListFragment injector variant. Anything else that still calls injectMembers or refers to the old interface needs a look too.

Nothing about dispatch changes. An id and object that don't match still throw ClassCastException, and each call to the default branch still builds a fresh NotificationRepository. A test should call inject with the activity's id and check that both fields are set. A second call with another id should give a MessagingService its storage and a new repository on each call. A third case should confirm that passing the wrong object type for an id still fails with ClassCastException.